The broadcasting status fragment no longer builds against the current shared APIs. Several of the names it calls have since been renamed: the count animator's formatter interface, the recorder's service accessor used to mute, the follow-event accessors, and the channel follow call. Sibling broadcasting screens are being brought in line with the same renames. This fragment needs the same update so the module compiles again. The behaviour must not change: PK-mode count animation, muting, follow-button visibility and following a channel should all work exactly as before.

The fragment talks to shared components under their old names. It creates CountAnimator instances for the PK ruby and viewer counts with an anonymous CountAnimator.Formatter that delegates parse to CountFormatter.parseCount. setMuted goes through getRecorderManager().getBroadCastingService(). onFollowEvent reads event.targetId and event.following as fields. channelFollow calls ChannelService2.follow3. Those APIs have been renamed to CountAnimator.CountFormatter, getLiveService(), getTargetId()/getFollowing() and ChannelService2.follow. The other broadcasting screens are being moved to the new names too, for example checkSchedule2 to checkSchedule, verify2 to verify, and isFrontFacing to isFrontCamera. So I am doing a straight rename pass and not writing adapters or keeping the old aliases alive.

The one subtle point is the formatter. The nested interface is now called CountFormatter, and the fragment also refers to a top-level CountFormatter for parseCount. Inside the anonymous class I write the nested type fully qualified as CountAnimator.CountFormatter. The bare CountFormatter.parseCount call inside the body should probably still resolve to the top-level utility, but whether the inherited nested name shadows it inside the anonymous class needs a look before I rely on it. The 5000 ms duration and the boolean flag stay as they are. In onFollowEvent the case-insensitive channel id comparison and the GONE/VISIBLE branching stay the same; only how the event is read changes. getFollowing() probably returns a boolean or Boolean, and a null Boolean would unbox badly, so its return type is worth checking.

No behaviour should shift, so compiling is the main check. A test could confirm that a follow event for a matching id in different case hides the follow button and an unfollow shows it. It could also confirm that setMuted reaches the live service's setMute.